In recordScreenChanceTime, the local list holding the stored notification screen chance times is named with "Change" even though everything around it (the preference key, the getter, the method) says "Chance". The mismatch misleads readers into thinking it tracks changes. The name should match what it holds, with behavior unchanged.

recordScreenChanceTime reads the stored times through getLastThreeNotificationScreenChanceTime. If that list has three or more entries, it keeps only the last two. It then appends the new time, joins the values with commas, and writes them under "last_three_notification_screen_chance_time". The local holding the trimmed list is called lastThreeChangeList. The getter, the key and the method name all talk about "chance" times, so the variable name looks like a typo and suggests a different meaning. I'll rename it to lastThreeChanceList.

The variable is local to this method and is used in only two places: where it is assigned from the getter and inside the putString call. Renaming both keeps the trimming rule and the stored format exactly as they are. Nothing outside the method can refer to it, so no other code needs updating. Since behavior does not change, no new test is needed. Any existing test that checks the stored string still holds at most three values should keep passing unchanged.